The contacts screen misbehaves when network replies fail or arrive out of order. If the group list request fails, switching to the group tab shows a loading spinner that never goes away. If a "load more" request fails, the next pull-up skips a page, so contacts go missing. Pulling up to load more before the first page has arrived can crash the screen. Some state from an earlier query also survives a refresh or a group change. Loading should recover cleanly from failures, never skip or duplicate pages, and never hang or crash.

Groups are requested once in onCreate. When the user switches to the group list, the code shows proBar whenever qunZuArray is null, assuming the reply is still on its way. If that reply came back without data, qunZuArray stays null but nothing is left to dismiss the spinner, so it hangs. I want to know whether a reply is still outstanding, not just whether data exists. So I'll keep a boolean that starts true and is cleared in the qzinfo handler right after it reads check, before the activeIsFinish early return, so any reply counts. The spinner then shows only while the array is null and the request is still outstanding.

Paging has a similar problem. The footer handler runs pageIndex++ before calling webServiceRun. If that request fails, pageIndex has already moved on, and the next pull-up asks for the page after it, so a page is skipped. I'll put pageIndex + 1 into par's "pindex" without touching pageIndex. Only in the append branch of listHandler, once the rows are merged, will I set pageIndex from par.get("pindex"). A failed request then leaves the counter where it was, and retrying asks for the same page. The first-load path builds a new adapter with pageIndex, so whatever sets pageIndex before a fresh load needs a look to confirm it still matches.

The same footer handler compares Counts <= jsonArr.length(). Before the first reply, jsonArr is null, and Counts probably is too. Since Counts is compared with <=, it is likely a boxed Integer, so unboxing it would crash. When either is null I'll just call Refresh(swglLay) to close the footer, and not show the finished toast. Also, when jsonArr is null (first load, header refresh, group pick), I'll reset queryFlag to false so a flag set by an earlier query doesn't carry into the fresh list. Exactly what queryFlag guards still needs a check.

Tests should cover these cases. A failed qzinfo reply followed by a switch to the group tab shows no spinner. A failed page-2 request followed by a retry requests page 2 again. A pull-up before the first reply closes the footer without crashing. With count 45 and 45 rows loaded, the finished toast appears and no further page is requested.